In AllafenImageHelper, the File returned by convertByteArrayToFileToUpload is stored in a variable called timeNow, which suggests a timestamp. It is actually the compressed upload image, named from messageId. Rename it so the code says what it holds and doesn't mislead readers.

The background task compresses imageBm to a quality-50 JPEG and passes the bytes to getAppController().convertByteArrayToFileToUpload together with messageId and IMAGE_EXTENSION. It keeps the returned File in a local named timeNow and then builds fileUri from it with Uri.fromFile. The name is misleading. Nothing about a time is involved, since the file is named from messageId. Someone reading this could wrongly think the upload file name comes from the clock.

The fix is a rename to imageFile, which matches what the object is. I'll touch only the declaration and its one use in Uri.fromFile. The variable is local, so nothing outside this method depends on the name, and behaviour stays identical. That includes the null check on fileUri, the second quality-1 encode for the Base64 thumbnail, and the file naming. No new test is needed because behaviour doesn't change. The existing compile and upload flow is enough to confirm it.